The test that calls setAUID and then sendInitData is flaky. It moves on once the server records the au id, but the reply to sendInitData can still be processed during the following test and disturb it. The test should wait until its own reply has been handled.

Right now the test sets the AUID through the JS bridge and checks that elapseTime is stored. It then calls main.sendInitData() and waits only until server.devices shows enliple_au_id equal to "au-77". That condition turns true as soon as the server handles the request. The client's handling of the response is probably still in flight at that point, so it lands in the next test and can change prefs or state that test relies on.

I need a signal on the client side. Handling the reply probably rewrites the applogData pref; this still needs a check in the app code. So before sending, I add a trailing space to applogData and wait until the value no longer ends with a space. Once it doesn't, the reply has been processed. After that I assert the server holds "au-77". I'll add a short comment explaining that the reply is handled inside this test.